The generated serializer classes wrap nullable child serializers through a helper, BuiltinSerializers, called as nullable, ensureNullable or getNullable from file to file. It is not the kotlinx.serialization builtins API. These classes should use the library's own nullable-wrapping entry point everywhere, so they compile and behave the same against the real library.

In ResultListMetaSerializer.childSerializers, slot 0 holds the page-number IntSerializer and slot 1 holds the reload-URL StringSerializer. Slots 2 to 4 hold the three optional fields: next page URL, search agent action and sticky widget id. Each of those is wrapped with BuiltinSerializers.nullable. Other serializers across the project do the same job with ensureNullable or getNullable on that helper. So there are three spellings for one operation, all on a class that is not the library's. From Java, the kotlinx.serialization extension property `nullable` compiles to the static BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. That is the call I want in every file. I add the import and swap the three wrappers. The array order and the non-null serializers stay as they are.

Every file using any of the three helper spellings needs the same edit, not only this one. After that, the helper class probably has no callers left, which still needs checking. A test should pin two things. For ResultListMetaSerializer, childSerializers should report nullable descriptors at indices 2, 3 and 4 and non-nullable ones at 0 and 1. A decode of a payload with nulls in those three fields should still succeed.